Parameter null checks across the app go through `y5.e_2.k`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check on a named argument. The checks should use the standard Kotlin null-check call directly, so intent is obvious at each call site and behaviour stays the same.

In SingleEmitterCallback, the failure path has two switch branches. Each branch checks the emitter under the name "$emitter" and the exception under the name "error", then calls onError. The success path casts the value to String, checks the emitter, and calls onSuccess. Every check goes through `y5.e_2.k`, which is used everywhere as a "not null, with this name" call. The name is opaque, and that is the whole problem. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. This assumes `k` really does the same thing, and that should be confirmed before relying on it.

Here I write the call fully qualified, as the other callback classes do. The classes that import `y5.e_2` swap that import for `Intrinsics`. I'm not adding a local wrapper, because a wrapper would just bring back another indirection. The cast to String and the order of check before emit stay as they are. A test should feed each switch case, and the success path, a real exception or value and check that it reaches the emitter. It should also check that a null exception fails with the parameter name "error".